When a novel chapter is still being generated and the user chooses to open the outline page from the overflow drawer, the confirmation dialog asks whether to stop and jump. Confirming opens the outline page, but generation is not actually stopped, even though the prompt promises that it will. Confirming should really stop generation before navigating.

In NovelContentActivity, the drawer callback checks WriteCommonUtils.isIsLoading(). When it is true, it shows a ConfirmCancelCenterPopup reading "内容正在生成中，是否立即停止并跳转？". Its onConfirm only builds Params with mNovel and mOverview and opens the outline page with request code 0x116. Nothing there ends the running generation, so it probably keeps streaming into a page the user has left. The activity already has setStopView, which I read as the existing way to switch out of the generating state and stop it. Calling setStopView(false) first thing in onConfirm reuses that path instead of duplicating stop logic here. I still need to check that setStopView(false) really stops the work and clears the loading flag, and does not just change the button.

The cancel path stays untouched, so generation goes on if the user declines. The path where nothing is loading does not go through this dialog. I will update the comment to say that confirming stops generation. A test should show that after confirming, isIsLoading() reports false and the outline page still opens with 0x116. When the result comes back, onActivityResult should not find a stale generation still running.